Jumping to the user centre page (905002) through the function navigator does not open it as a direct page, unlike the other settings pages. It should, and the settings page tests should check navigator jumps, including the mapped H5 message page, where they belong.

FunctionNavigator keeps a list of page ids that it opens directly, and 905002 is not in it, so a navigator jump to the user centre probably goes down a different path from its settings siblings. I am adding 905002 to that array and extending the addAll call by one entry, pageIds[10]. I am not rebuilding the list another way, because the code indexes the array element by element. If I forget the extra index, the new id sits in the array but never reaches directPageIds.

PbEngineTest has a test, functionNavigatorOpensTheMappedH5Page. It checks that jumpTo("pageId=805010") starts PbWebViewNoNativeTitleActivity with the url web1/modules/message/index.html. That is a settings and message navigation concern, not an engine one, so I am moving that check into PbSettingsPagesTest next to the page-id tests. There it can be checked alongside the user centre jump. With the test gone, PbEngineTest no longer needs the PbWebViewNoNativeTitleActivity import. The moved test should still pin down both the activity class and the url extra.